The text in the custom-name input of the edit-item dialog shows up much larger than intended, especially on high-density screens, so it does not match the rest of the dialog. The typed text should appear at the size defined by the dialog's edit-text size resource on every screen density.

In EditItemActivity, when the custom-name dialog is built, the EditText gets its padding and text size from dimension resources via App.get().getResources().getDimension. getDimension returns a value already converted to pixels. The single-argument setTextSize, however, treats its value as scaled pixels and scales it again. So the dialog_edit_text_size value is effectively multiplied by the density twice. The larger the density factor, the larger the error; at a factor of 1 there is no visible difference, which is probably why it went unnoticed.

The padding calls are fine because setPadding expects pixels. My fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the android.util.TypedValue import. I could instead divide by the display density, but that is clumsier and loses the resource's unit semantics. A check should confirm the text size matches the resource's pixel value on a high-density screen.